In the settings screen code, the hardware-acceleration switch is built with a local named `HardAccel`, which is capitalised like a type, and a view named `option1`, which says nothing. The rest of the app is getting the same naming cleanup. I want these locals renamed to clear lower-camel-case names so the block is easy to read. The switch must behave exactly as it does now.

In this `SettingsManager` method, the app-version option is added to `llInfoOptionSocket`. Then the code reads `OptionPref.getUseHardAccel(context)` into `HardAccel` and creates a `SwitchOption` called `option1`. It sets the title and subtitle and the current value. The callbacks write true or false back through `OptionPref.setUseHardAccel`, and the view is added to the same socket. The logic is fine. The problem is that `HardAccel` looks like a class, and `option1` only makes sense next to the unrelated `option` above it.

I'll rename them to `hardAccel` and `hardAccelOption`. Then the value and the view share a prefix and it's obvious they go together. I'll leave `option` and `title` alone: `title` is reused for both rows, and renaming it would make the edit bigger than the cleanup needs. Both names are local to this method, so nothing else in the file depends on them. No test is needed beyond building and checking that the switch still shows the saved state and saves toggles.